The book-detail screen's helper that builds the book record to store is reachable from outside the screen. When no detail has loaded it quietly returns a record with stale or empty fields. It should be internal to the screen and always copy the loaded detail.

Today storedBook() is package-visible. It fetches the stored Book through ObjectBoxUtils.getBook(bookId), or creates a new one with book_id set. It copies name, cover, author, description and total_chapters from infoBook only when infoBook is non-null. is_collect is left as stored. If the detail never loaded, the method still returns a record that callers may persist with blank or outdated metadata, and nothing shows that anything went wrong. I expect the callers only run once the detail has arrived, but each call site needs a check to confirm that.

I'll make the method private and drop the infoBook guard, so the field copy always happens. If it is ever reached without a detail, it should fail at once rather than save a half-filled book. I'll keep the existing null handling for the stored book. A test should check two cases. First, an existing stored book keeps its is_collect while the five detail fields are overwritten. Second, a missing stored book comes back as a new Book carrying bookId and the detail fields.